Several article screens in the guide show words fused together, such as "colleague,the", "phone.You" and "touch.Our". This happens because the article text is assembled from adjacent string pieces that carry no space at the join. The first article needs readable prose, with a space between sentences and between wrapped pieces, while its existing paragraph breaks stay where they are. The fourth and fifth articles need the same fix.

In Sub_first the article text is built by concatenating literals into `info`. The pieces that make up the earlier paragraphs end and begin with no whitespace. The comment says they "run together and rely on the TextView wrapping", but the TextView has nothing to wrap on, so the rendered text reads "phone.You might try". Only the later pieces carry explicit "\n", and those breaks are fine. I'm fixing this in the source strings instead of post-processing the text at display time. A regex that inserts spaces after punctuation would miss joins like "question" + "about", and it could disturb the deliberate "\n" breaks.

So I give each affected continuation piece a leading space, and some a trailing one. I have to watch the boundaries. A join must not end up with two spaces, and the pieces that end in "\n" should gain only a leading space so the break stays clean. I'll reword the comment so it matches the new behaviour. Sub_forth and Sub_fifth have the same fused joins and get the same treatment. In GuideTest I'll make checkArticle return the shown text, so each article can assert on a join: "your phone. You might try" for the first article, and similar phrases for the fourth and fifth. The existing ending and interstitial checks stay as they are.